The list view and list adapter APIs used for paged lists now have different method names. The ad list load task still calls the old ones, so it no longer builds. The ad list should keep its current behaviour against the current APIs.

When the response succeeds, this task checks listArr. If it is null or empty, it clears the adapter, disables the list view and its load-more, hides the list and shows noServiceLayout. Otherwise it shows the list, hides the placeholder and hands the array to the adapter with setData. Both setLoadMoreEnabled on the list view and setData on the adapter are now out of step with the list widget and adapter. The sibling load tasks are moving to setPullLoadEnabled, and all but one to setItems. I'll update the two call sites here to match rather than add alias methods that keep the old names alive, since every caller is being touched anyway.

This task only does a full refresh and never appends, so no append method is involved. The empty branch still calls adapter.clear(). I need to check that this adapter type exposes that name, because at least one other adapter renamed its clear method.

A test should pin down two cases. An empty or null array leaves the list hidden and disabled with pull-load off and the placeholder shown. A non-empty array shows the list populated with those items.